On the topic detail screen, two things go wrong when the server can't be reached. First, a failed "load more" seems to skip that page: the next scroll asks for the page after it, so those comments never appear. Second, if the topic itself failed to load, tapping the share/more button breaks instead of telling the user. A failed page should be fetched again on the next load-more. Sharing an unloaded topic should show the "服务器异常" message.

In TopicDetailPresenter, the comment-loading code moves `page` forward before each request. Nothing moves it back when the request fails. Neither handleErrorMsgWithErrorCode nor a network-level failure undoes it. So after one unreachable attempt, the next onLoadMore asks for the page after the one that failed. I'll decrement `page` in handleErrorMsgWithErrorCode and also override onError(Call, Exception) to do the same. That way a server error code and a transport error both roll it back, and the lost page is the one asked for next. For sharing, showShareWindow only checks `topicId == null`. A topic opened from the list has an id even when its details never arrived, so it goes on to read `detailEntity.userId` from a null detailEntity. I'll add `detailEntity == null` to the same guard so it reports "服务器异常" through view.handleErrorMsg. That reuses the existing path instead of adding a new one.

In FindTopicDetailTest, the paging test should call onLoadMore once while the server is unreachable, then once normally. After that the list should grow by exactly one comment, which pins down that the failed page was retried. A new test opens a topic from the find list while the server is unreachable and clicks ib_more. It asserts the latest toast is "服务器异常".